Our head/tail list split is called in several mismatched ways. Some files call a helper object, and one reuses Arrow's non-empty-list conversion under the same name. I want `splitHeadAndTail` available as one shared list call with a single import and unchanged results, so product-list loading code reads and behaves consistently.

Right now `loadProductCategoryList` imports `splitHeadAndTail` from the `ListSplitUtils` object and wraps lists in it. Depending on the settings, it passes either `products.take(max.toInt())` or the whole filtered `products`. The recommendations loader calls `ListSplitUtils.splitHeadAndTail(it)` instead, and another file aliases `toNonEmptyListOrNull` to the same name. That gives us two definitions behind one name, plus three import styles. I plan to make `splitHeadAndTail` a top-level extension in `app.billing` and switch every caller to the receiver form. The receiver form also fits chains like `filter { ... }.splitHeadAndTail()` better than wrapping calls. Keeping a thin object wrapper would leave the split in place.

Behaviour must not change. The in-stock filter still runs before the `numberOfProducts` limit. An empty list should still give null, just as the Arrow conversion does. That null still passes through the `?: run` fallback exactly as it does today. I need to check the files not covered here for leftover `ListSplitUtils` imports. Tests should pin three cases: sold-out items filtered before the limit, an empty input giving null, and a missing limit keeping all products.